Toasts in this screen and in related stock and delivery views go through two separate helper classes, ToastUtils2 and ToastUtils3. Sometimes a single method uses one class and the next method uses the other, so messages that should look and behave alike reach the user through different paths. The project already has a ToastUtils class in the same package. All these call sites should use that one class. The messages the user sees must stay the same, so feedback is consistent and later toast changes only have to be made in one place.

Right now ManyPackagesUserListActivity imports both ToastUtils2 and ToastUtils3. The response callbacks in the user-list query use ToastUtils3.show for "暂无数据", "网络异常", and for the server message with "接口异常" as the fallback. The phone-lookup callback does the same with "获取手机号失败" as its fallback. dialPhone, however, calls ToastUtils2.show("未知手机号"). Nothing in the screen explains why two helpers are in use. It looks like drift, and the same mix shows up in StockToDeliveredListView2 and 3, ScanCodeListItemView and SendMultiTypeSelectActivity.

I'm moving every call onto ToastUtils rather than choosing ToastUtils2 or ToastUtils3 as the survivor. Both numbered classes are already used across many files, so keeping either one would still leave a split name. Going to the plain class ends with one obvious entry point. The other files call show, showShort and showToast, and pass both String and string-resource arguments, for example R.string.stock_month_earlier_cannot_operate. ToastUtils therefore has to offer all of those overloads. I still need to check that it does, and that its show and showToast match the length and threading behaviour of the old helpers. Some of these callbacks probably run off the main thread, so if ToastUtils does not post to the UI thread the way ToastUtils3 might, that would be a real regression.

This file only changes the class name. Every message string, every fallback on an empty message, and every early return stays exactly where it is. finishRefresh is still called after the network-error toasts in onErrorMsg and onFalseMsg. The imports collapse to a single ToastUtils import, and no ToastUtils2 or ToastUtils3 reference may remain, or the leftover import becomes dead weight. Once every file is converted, I'll search the project for the numbered classes to decide whether they can be deleted. Deleting them belongs in a separate step.

A test should pin down that each path still shows the same text. That covers a null body giving "暂无数据", a false result with an empty message giving "接口异常", a false result with a message showing that message, network errors showing "网络异常" and still ending the refresh, and an empty phone in dialPhone giving "未知手机号" without dialling. If toasts can be observed in the test, asserting on the toast text through ToastUtils is enough.